The TV home screen is out of step with the map and subscription view models it uses. It still reads state and calls actions that those view models no longer expose in that form, so it no longer matches what the rest of the TV screens do. The offline check also has the wrong polarity. Connectivity now means "online," but the screen treats it as the offline flag.

The connect button should work like this. Users without a subscription reach the right subscription flow, Google Play or the regular one. Users who are offline get the offline action. Everyone else connects. The IP-loading indicator, the connected-state display, favourites and disconnect should behave correctly again.

HomeTvScreen collects three things. The first is `uiStateFlow` from the map view model. The second is a boolean `privateLinkFlow` from the subscription view model, held as `showSearch`. The third is a boolean `selectedCity` from the map view model. It sends `SettingsEvent.Reset` on composition. The connect lambda opens a subscription flow when there is no active subscription. It then calls `onOfflineClicked` when `selectedCity` is true, and otherwise connects. Disconnect calls `activity.disconnect(mapViewModel)`. Favourites call `toggleFavorite`. The content gets `isLoadingIpAddress = selectedCity.value` and `showSearch = state.value.showSearch`.

None of that lines up with the view models any more. The subscription view model exposes `screenTypeStateFlow`, an enum, instead of a boolean. The map view model exposes `connectivityFlow`. Favourite toggling goes through `onEvent(OnFavouriteClicked(...))`. The All Servers, Recents and Search screens are being moved onto `connectivityFlow` and `screenTypeStateFlow` as well, so the home screen should match them. The most important detail is the meaning of the connectivity value. It is true when online, which is the opposite of how the old `selectedCity` was read here. Every place that used it as an "offline" flag has to be negated. That means the connect branch becomes `!selectedCity.value`, and `isLoadingIpAddress` becomes `!selectedCity.value`. If I only swap the source and forget to negate, online users would be sent to the offline drawer.

For the subscription choice, I compare the screen type to `SubscriptionScreenType.GOOGLE_SUBSCRIPTIONS`. Any other value falls back to `onSubscriptionClicked`. Both the connect path and `handleSubscriptionClicked` use the same comparison so they cannot drift apart. The UI state no longer carries a `showSearch` field. I derive the content's `showSearch` from `mapInformation.connectionState == ConnectionState.CONNECTED`. Disconnect becomes `activity.disconnectVpn()`. The comment should say the activity already holds the same activity-scoped map view model, so it is no longer passed in. I keep `mapViewModel` as a remember key there anyway to avoid touching unrelated behaviour. The reset event is sent as `SettingsEvent` itself.

I keep the existing structure on purpose. The remembered lambdas are keyed on the State holders, not on unwrapped values, so they read current values at click time without being recreated. I considered delegating with `by`, but that would force the keys to change on every emission. The order of the checks stays the same: subscription first, then connectivity, then connect. I update the comment above `onConnectClicked` to say the flag means network connectivity and routes to offline when false. The stale names `showSearch` and `selectedCity` are confusing, but renaming them is out of scope.

I also add `@file:JvmName("HomeTvScreenKt")`, as the sibling screens do, so the generated class name is pinned. It is probably referenced by that name somewhere. `TvActivity.disconnectVpn` and the `OnFavouriteClicked` event in `app.map.state` need to exist with these signatures, and that still needs a look. The callers of HomeTvScreen should not need changes, since its parameters stay the same.

A test should pin down the connect decision table:
- No subscription with the Google screen type invokes the Google Play callback.
- No subscription with any other type invokes the regular subscription callback.
- A subscribed user with connectivity false gets the offline callback.
- A subscribed user with connectivity true calls `connect(marker)`.

It should also check that `isLoadingIpAddress` is true exactly when offline, that `showSearch` follows the CONNECTED state, and that favourite clicks dispatch `OnFavouriteClicked` with the clicked marker.